Several screen classes in the orders UI have names that say nothing true about what they show. The driver-comment and extra-services screen is called AddressSearchFragment2, the active-orders list is StationListFragment, the past-trip detail is OrderDetailFragment2, and the YK card binding screen is CardBindingFragment2. The back-key hook on ConditionalFragment is named isEnabledForScreen, although it actually decides whether a screen consumes the back press. This naming misleads anyone reading navigation or back handling. The screens and the hook should be named after what they do, with no change in behaviour.

Today MainActivity's ScreenAction switch maps Comment to AddressSearchFragment2, CurrentOrders to StationListFragment, MyOrdersDetail to OrderDetailFragment2 and YKCardBinding to CardBindingFragment2. Going by their doc comments, these classes are the services-and-comment editor, the list of the client's active orders, the detail of one past order, and the YK card binding flow. The names look like leftovers from copying other screens, so the switch reads as if Comment opened an address search. I am renaming them to CommentFragment, CurrentOrdersFragment, TripDetailFragment and YkCardBindingFragment, so that each case plainly names the screen it opens.

The back handling has the same kind of problem. In onBackPressed, MainActivity closes an open drawer first. Then, if the top fragment is a ConditionalFragment whose isEnabledForScreen returns true, it resets the toolbar translation and returns. Otherwise it falls through to the back stack. The method does not report whether anything is enabled. It reports whether the fragment handled the back press: the card binding screens cancel an in-progress binding in it, and BaseScreenFragment returns false. I am renaming the abstract method to onBackPressed so the call site reads naturally, and rewording the Javadoc above the activity's onBackPressed to say a ConditionalFragment "that handles it" consumes back. The name overlaps the Activity method, but it lives on a fragment type, so nothing clashes.

I considered leaving the class names alone and only adding comments. That would keep the confusion wherever the classes are referenced, in tests and navigation alike, so a real rename is better. Everything else stays as it is. Each ScreenAction still maps to the same screen, and the drawer check, the toolbar reset and the fall-through to the back stack keep their order.

Every override and caller has to follow the rename. BaseScreenFragment, CardBindingFragment and the YK binding fragment override the method, and the binding fragments also call it themselves to cancel the binding when payUrl is empty. Their comments that mention the old name need updating too, along with the imports here and in OrderFormTest and HistoryTest. Any layouts, manifest entries or reflective lookups that use the old class names still need a check, because a missed string reference would only fail at runtime.

Tests should pin down that the Comment action opens CommentFragment and that opening a trip from history lands on TripDetailFragment, which the existing tests already do once their references are updated. A back-press test on the card binding screen while a form is loaded would confirm the renamed hook is still reached from MainActivity.